The global search adapter takes its chat popup-menu dependencies through a field typed as AvatarLoader and reads eighteen single-letter fields from it, a through r, to build a ChatListMenuBinder for each result. The type name says nothing about what the object holds, and the letters make it impossible to tell which dependency goes into which constructor slot. Nothing checks that the order is right, and reviewers cannot verify it. The menu wiring should read clearly, with each dependency named for its role. The runtime behaviour of the popup menu must not change.

Today GlobalSearchAdapter keeps a menuPresenterFactory typed as AvatarLoader. In onBind, when isEnabled() is true, it builds a ChatListMenuBinder by passing this.menuPresenterFactory.a, .b and .c. Next comes a new ChatMenuDialog over the holder's itemView with .d and .e, then .f, a ChatMenuConfig(false), and .g through .r. The code relies purely on position. Whether .f is really the router or .o the avatar creator is only implied by the binder's constructor signature. The type name AvatarLoader is unclear for a holder of call delegates, use cases, interactors and a reporter.

I will introduce a dedicated holder, ChatListMenuFactory, with named public final fields in the same order the binder consumes them. The fields are makeCallDelegate, activity and actions, then typefaceProvider and coroutineDispatchers for the dialog, then router, callHelper, the organization and chat use cases, avatarCreator, the two meeting interactors and chatListReporter. Its constructor checks activity for null, as the surrounding code does. I considered renaming the letters in place on the existing class. That class's name would still mislead, though, and it may be used elsewhere for other purposes, which needs a look. A separate, clearly named type is the cleaner boundary. I am also keeping the binder built per bind, with the row as the dialog container, as the existing comment describes. Caching it is a separate behavioural question.

The adapter's field and constructor parameter change type, and so must GlobalSearchPresenter's constructor, which forwards the value to super. Whatever constructs the presenter, probably the screen's dependency graph, has to build a ChatListMenuFactory instead. Those call sites still need a look. The main risk is a wrong mapping. Each letter has to land on the field that sits in the same binder slot, and with eighteen arguments a swap between two same-typed use cases would still compile.

A test should build a ChatListMenuFactory with distinct mocks and bind a result with the adapter enabled. It should then assert that the resulting ChatListMenuBinder receives each dependency in its intended slot. It should also check that the ChatMenuDialog gets the row view along with the typeface provider and dispatchers, and that ChatMenuConfig is created with false.